When the expense log page sync service is interrupted or its background work fails with an execution error, it only prints the stack trace and stops. The UI never hears about it and is left waiting. Those failures should reach listeners as an error result that carries the message and the date range.

Right now the catch blocks for InterruptedException and ExecutionException in this IntentService call printStackTrace and then stopSelf. Nothing is broadcast. Any screen that listens for the refresh outcome on the local broadcast manager probably keeps showing a loading state or stale data, because neither a success nor an error notification ever arrives.

The code already defines BROADCAST_SERVER_REFRESH_ERROR_EL, and the extras keys it uses are KEY_REULT_MESSAGE (spelled that way, and I must match it exactly), KEY_STARTDATE and KEY_ENDDATE. So in each catch I'll send an Intent with that action through LocalBroadcastManager. It will carry e.toString() as the message plus startDate and endDate, so the receiver can tell which range failed. I'll do this before stopSelf. Reusing the existing error action means receivers need no new handling, though I still need to confirm they are registered for it.

A test should force each exception and assert that exactly one error broadcast goes out with the expected extras.